On the review-order screen in the Android app, three things go wrong. When a network request fails, the progress dialog stays on screen over the error. The convenience charge is wrong whenever a rate is configured. It is also not reset to zero when no charge applies, so an old value can carry into the total. Separately, the Paytm parameter string sends the mobile number, email and callback URL unescaped, which can break the request. All of these should be fixed so users see correct totals and payments go through.

`onErrorResponse` passes the Volley error straight to `ErrorHandler.handleError` and leaves `progressDialog` open, so after a failed call the user sees a spinner that never goes away. I'll dismiss it there before handling the error, checking that it is non-null and `isShowing()`. Some requests may fail before the dialog is created or after it is already closed, and the check covers both cases.

The convenience charge is computed as `price % cart.getConfiguration().getRate()`. That is a remainder, not a percentage, so the result is close to meaningless. The rate is probably meant as a percent, so the charge should be `price * rate / 100`. I'm keeping the existing guard for a zero rate as it is. In the branch where no charge applies, the code sets the label to "0.0" but leaves `convenienceCharge` as it was. If the user moves from a chargeable state to a non-chargeable one, the stale value still feeds into later totals, so that branch must also set it to 0. A test should check a price and rate against the expected percentage, and check that the field goes back to 0 after switching to the no-charge path.

The Paytm post string is built by plain concatenation. `CALLBACK_URL` contains its own `?ORDER_ID=`, and an email can contain characters such as `+`. Both can be misread when the string is parsed, and the checksum and gateway may then see different values. I'll wrap the mobile number, email and full callback URL in `Uri.encode`, which needs the `android.net.Uri` import. The other fields, and the token appended at the end, stay as they are. I still need to confirm that `requestChecksum` and the server side expect and decode these encoded values.